Tapping an issue or pull request card on a project board throws the user out of the app into the browser at its GitHub page, even though the app has its own issue and pull request screens. Cards should open in those in-app screens, the same way issues, pull requests and commits elsewhere in the app should, and other links should still go to the browser.

Right now `openCard` in `ProjectColumnsActivity` picks the url from `getOnIssue()` or `getOnPullRequest()` and fires an ACTION_VIEW intent with it, so the system browser handles it. The doc comment says this is temporary until the issue and pull request screens take over. The same browser fallback sits in several other places, including the repo issues list, involved issues, pinned rows in the main screen and pull request commits. Rather than have each caller rebuild routing from the url, I want one shared helper in `LinkParserHelper` that reads the path segments (owner, repo, kind, id). It sends issues, pulls and commits to `IssuePagerActivity`, `PullRequestPagerActivity` and `CommitPagerActivity`, and anything else falls back to ACTION_VIEW.

Here `openCard` just calls that helper with `this` and the stringified url. The `Uri` import then goes away, and the comment should stop calling the behaviour temporary. One edge case is a url whose number isn't numeric, or which has extra path segments; that should still fall back to the browser. The project test should stop expecting the GitHub url as intent data. It should instead assert that clicking "Found a bug" starts `IssuePagerActivity`.